When OCR initialisation fails, the "please check the network" toast hangs the SDK's callback thread. The toast is shown on a thread that never returns, so the failure callback never reaches the caller. The toast should still appear, and the listener should still learn that init failed.

Right now `OcrUtilSup.toToast` calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()` on the calling thread. `loop()` blocks until the looper quits, and nothing quits it. So whatever code comes after the toast on that callback thread never runs. That probably includes reporting the failure to `InitListener.onResult`. A second call on the same thread would also throw, because `prepare()` can only run once per thread. I could quit the looper after a delay, but that just moves the hang around. Posting the Toast to `Looper.getMainLooper()` through a Handler puts it on the thread that owns the UI, and `toToast` returns immediately.

The test needs to force an init failure without real network access. I plan to point the `ocr.tesseract` system property at a nonexistent path. Whether init reads that property needs checking in the other files. The test should wait until the listener reports `false`, then idle the main looper. That proves the listener was called, and that the toast text "请检查网络是否连接!" actually reached the main thread. `tearDown` clears the property so later tests are unaffected.